Screens that read the shared spacing composition local treat its value as the wrong type. The value comes from the local keyed by `LocalContextKey`, and it is checked against a generic local-value type rather than the spacing type the local actually provides. When a screen composes, that check can fail at runtime before any content is drawn. This affects the analytics consent, login prompt, and ski trip sections here, plus list, price, slider, precipitation and other composables. Every call site should read the value as the spacing type, so these screens compose reliably and their layout is unchanged.

In this lambda, each branch reads `LocalContextKey.a` through `consume`, casts the result to `LocalValue`, and calls `getClass()` on it. Nothing else is done with the value. The paddings and spacers that follow use literal numbers. The title text gets 16/16/16/8 padding. The analytics messages get top padding of 8 and 16. The login row gets 16 all round. Both the row and the trip section use a 16-wide spacer. So the consume is there only to read the local and require a non-null value. What matters is that the cast in front of `getClass()` is a real runtime type check.

The problem is that cast. The local probably carries a spacing object, `AppSpacing`, and not a `LocalValue`. If so, every one of these casts throws as soon as the branch runs. The title block reads the local four times in a row. The analytics message blocks read it once each. The login row reads it twice, once before the image and once before the spacer. The trip section reads it directly from `LocalContextKey.a` without a local variable. All of these hit the same bad cast. The same pattern shows up in `Lists`, `ContentLambda19`, `PrecipitationTitleKt`, `WeatherPrecipitationContent`, `LabeledSlider`, `ComposeSwitchLambda`, `ValueLabels`, `PlaySpeedSection` and `PriceComposables`, and further files still need a look.

One option is to remove the consume-and-cast lines, since the value is never used. I'd rather not. Removing a `consume` changes what the composition reads. It also drops the implicit non-null check on the provided value. So I will keep each call where it is, in the same order and the same count, and only correct the cast target to `AppSpacing`. The group structure and the composer reads stay the same. The literal padding and spacer values also stay as they are, so the visible layout does not move. Replacing those literals with fields from the spacing object would be a separate, visible change, and it is not what I'm after.

Some details need care. In the analytics blocks and the login row, the local variable is named `localAccentColor`, and `localValues` in the title block. Those names are misleading, because the key is the same spacing local in every case. I'll leave the names alone and change only the cast. The `getClass()` call throws if the provided value is null. So the default for the local has to be a non-null `AppSpacing`, and that should be checked where the local is declared. The analytics message blocks also read the horizontal padding as `Dp` from `TextStyleUtils.a`, and that is a different local that I won't touch.

This file also needs an import of `androidx.compose.ui.graphics.SolidColor`. Two of the sibling files pick up an import of `Painter` in the same way. Nothing in the branches I'm touching refers to these types. Whether they are needed elsewhere in the file should be checked, so the file still compiles cleanly and nothing is left unused.

A test should compose this screen under the real theme provider and run each branch: the title, both analytics messages, the login row and the trip progress row. It should assert that composition completes without a cast failure. It should also assert that the paddings and spacer widths are unchanged. A smaller test for a couple of the sibling composables, such as the price row and the labeled slider, would show that the same type is used consistently across call sites.